The branded checkbox does not build cleanly: it reaches the app's resources through names like R$styleable and R$drawable, which do not resolve as ordinary Java references to the generated resource classes. It needs to compile against the app's resources and keep its behaviour: read the useRoundCheckBox attribute (off by default) and, when it is set, show the round checkbox drawable.

Right now BrandedCheckBox imports R$drawable and R$styleable from the app package and uses them for three things. It passes R$styleable.BrandedCheckBox to obtainStyledAttributes, reads BrandedCheckBox_useRoundCheckBox with a default of false, and calls setButtonDrawable with R$drawable.adt_round_checkbox when the flag is set. Why it is written in that dollar form is unclear, but Java source reaches the nested resource classes as R.styleable and R.drawable. So I will import the app's R once and qualify through it. Importing each nested class on its own name would also work, but a single R import matches how the rest of the code normally uses resources.

The commonui R$color import stays as it is for now, and it still needs a look. If it is rewritten the same way, it cannot also be imported as R next to the app's R, so it would need a fully qualified name. The try/finally that recycles the TypedArray stays unchanged. To check the result, the module should compile. A test should inflate the checkbox with useRoundCheckBox set to true and confirm it gets the round drawable, and confirm that without the attribute it keeps the normal button drawable.